Logging in fails for anyone whose username or password contains characters that have special meaning in a URL, such as &, +, # or =, because the credentials reach the server mangled. Also, when a different person logs in on a device, the app sometimes treats them as the previously stored user just because they typed the same password as that user. Finally, the schema-upgrade step at login leaves database cursors and connections open, which produces leak warnings. Credentials should arrive intact, only the same alias should count as the previous user, and database resources should be released.

The login request is built by concatenating strings: Conexion.LOGIN, the user key, nameUsuario, Conexion.str_AND, the password key and pass. Both values first go through reemplazarSpace, which probably turns spaces into %20. Nothing else is escaped, so a password like "a&b" splits the query into an extra parameter. A "+" is likely decoded as a space on the server. Either way the server sees different credentials from the ones the user typed.

I will run both values through URLEncoder.encode with UTF-8 in a small helper, and call it where urlCondition is built. The snag is that reemplazarSpace has already inserted %20, and the encoder turns the percent sign into %25, which gives %2520. I could drop the space replacement and let the encoder handle spaces. That encoder writes "+" for a space, though, and pass is also what gets compared against the stored user. The stored password probably already holds the %20 form, so changing reemplazarSpace would move that comparison away from what was stored. So I keep reemplazarSpace and turn %2520 back into %20 after encoding, with a comment explaining why. The UnsupportedEncodingException cannot really happen with UTF-8, but the API forces a catch, so I return the raw text there. One imperfect case remains: a user who literally types "%20" ends up sending the same thing as a space. I note it and leave it alone.

The previous-user check compares getLogUsuario() with pass, or getAliUsuario() with nameUsuario, and either match sets usuarioAnterior to true. With the OR, a different person who happens to share the stored password is treated as the previous user, which probably keeps the old user's local data in place. The identity should come from the alias alone, so I drop the password comparison and keep only getAliUsuario().equals(nameUsuario).

The upgrade block reuses a single Cursor variable c for one rawQuery after another on InstallLte, Trabajos and EquiposCPE. It reassigns c without ever closing the cursor it held, so each query leaks the one before it. The fix is to close c before each reassignment. Where a cursor is opened only to read getColumnNames, I close it right after that call. The array is already in hand by then, so the empty loops and the later name checks still work. At the end of the block I also close mDataBase and the data helper. I still need to check that nothing later in this method, or anything called after it, uses mDataBase or data. If something does, those closes have to move after the last use. I must also make sure no path closes c twice or skips the close before the first EquiposCPE query. That query follows a Trabajos cursor that is now closed right after its columns are read.

No other file needs to change. Conexion keeps its constants, and reemplazarSpace stays as it is.

For tests, a login with & and + in the password should reach the server with those characters percent-encoded and spaces still as %20, never %2520. A second user with the same password but a different alias must not be flagged as the previous user, while the same alias still must be. Running the login with StrictMode leaked-closable detection on should report no cursor or database leaks from the upgrade path.